The power-check drawer's start and stop tests, and many other places, read the local session from SessionManager in a way that no longer fits how SessionManager exposes its sessions. Every caller should fetch the session the supported way, so the code builds and behaves as before.

In this fragment, startTest and stopTest each run a SimpleTask that reads SessionManager.localSession as a property. If that is null, it throws NullPointerException, and the same happens when uav.localEndpoint is null. SessionManager's session access is probably moving to an explicit accessor method rather than a property, so these reads have to follow it. The same edit is needed at every other call site: the takeoff, XLink status, calibration, upgrade and channel tasks, the session provider, the polling looper, and the remote-session read in the module task. Making every caller use the method call is cleaner than keeping a property alias beside it, because both forms would then have to stay in step.

The null handling must not change. The ?: throw NullPointerException() after the session read stays in both methods, and so does the endpoint check. Only the way the session is obtained changes. A test should confirm two things for startTest and stopTest. With no local session, the task still fails through the NPE path. With an open session and a valid endpoint, the command still goes out.